The ground line 20 units above the bottom of the screen bounds is hard-coded as a bare literal in the Item, Player, bullet, meteor, launcher and debug-drawing code. The floor height should be defined once and shared, so it can be tuned without hunting down every copy and the objects cannot drift out of agreement.

In Item's spawn code, posY is picked at random with a lower bound of game.getScreenBounds().y + 20 + waveAmplitudo, which keeps the wave's lowest point at the floor. Player, Meteor, the bullet classes, MissileLauncher and the debug line in ScreenLevel each repeat the same "+ 20" on their own. Nothing ties these literals together, so changing the floor in one place would leave items spawning below the ground or bullets hitting an invisible floor. I will replace each of them with a single GROUND_HEIGHT value read from game, still 20, so behaviour stays the same today.

A plain local constant in Item would not fix the duplication. The value belongs next to getScreenBounds() on the game object that everything already holds. The upper bound, which uses waveAmplitudo and height against the top edge, stays as it is. The comments that still say "20" should probably be reworded in a later cleanup. A test should check that spawned items' lowest wave point never goes below bounds.y + GROUND_HEIGHT.